The public event-tracking methods on WGPlugin name their token parameter `evenToken`, which is a typo for "event token". Callers see this misspelling in IDE hints and generated docs, and it makes the API look careless. Please rename the parameter consistently across the `putEvent` overloads and `LogEvent`. Behavior must stay exactly the same, since games already call these methods.

The two `putEvent` overloads and `LogEvent` all take a `String evenToken`. They build an `AdjustEvent` from it and hand it to `Adjust.trackEvent`. In the revenue overload the token has to start with "hdl_pay_", and the amount after the first 8 characters is parsed as a TWD revenue. In `LogEvent` the same prefix rule is applied to `logtype` instead. The only problem is the misspelled parameter name. A Java parameter rename doesn't change signatures or overload resolution, so callers aren't affected. I'll rename it to `eventToken` everywhere it's declared and used, including the one-argument overload that forwards with `false`. Nothing else should need to change.

I'm leaving the exception text alone, even though it still says "evenToken" and its example "pay_30" doesn't match the actual "hdl_pay_" check. Callers or logs might match on that message, so rewording it is a separate decision. Nothing needs a new test. The existing behavior still applies: a revenue token like "hdl_pay_30" yields 30.0 TWD, and a token without the prefix throws. Passing a null `Boolean` into the revenue overload still fails on unboxing, same as before.